Splitting a field polygon with a dividing line does not return the field pieces. What comes back is built from the union of the noded lines, so the caller gets line work instead of closed areas, plus nothing that limits the result to the field. Separately, the point-in-polygon check gives wrong answers for some points, for example when the bounding-box corner touches the field outline. Both need to return correct field areas and membership.

The point-in-polygon routine first rejects points outside the bounding box. It then casts a ray from the point to boundingBox.northeast and counts crossings against every edge of polygonClosed. The corner is not strictly outside the polygon's extent. For any field whose north-east corner is itself a vertex, or lies on an edge (rectangular fields are the obvious case), the ray ends exactly on the boundary. segmentIntersection then reports hits that flip the parity. I'll move the far end to a point one box height due north of the north-east corner, keeping the same longitude, so it is outside the polygon. A degenerate box with zero height still collapses onto the corner, and that probably deserves a look. The ray can also still pass through a vertex, which this doesn't address.

In the split routine, mergeLines gets the dividing geometry and polygon1's outline. UnaryUnionOp of the merged line strings nodes them, but the result is lines. The loop over polygons.numGeometries therefore emits line segments rather than pieces. I'll feed the noded union into a JTS Polygonizer and keep only faces whose interiorPoint lies inside polygon1. That discards faces the dividing line forms outside the field. I'll then rebuild a collection with geometryFactory.buildGeometry so the existing output loop stays as is. Tests should cover a rectangle split by a crossing line into two pieces with the right areas, a line overshooting the field, and a point test on a rectangular field.